Several spots in the course detail screen, and in similar screens elsewhere, go through short helper calls with unclear names from unrelated-looking packages, such as `android.support.v4.media.b_2.w` and `androidx.activity.e.x`. They set up list layouts, save the chosen price plan, attach bottom-sheet content and write the upsell total. Nobody reading the fragment can tell what these calls do, which makes reviews and bug hunting slow and risky. The wanted outcome is that each spot states its intent directly, using the standard framework calls, and that behaviour stays exactly as it is today.

Right now the fragment hands basic chores to opaque helpers. `b_2.w(0, false, list)` and `b_2.w(1, false, list)` give the faculty list, the FAQ section and the coupon list their layout managers. `b_2.x(preferences, "COURSE_SELECTED_PRICE_PLAN_ID", planId)` saves the chosen plan in `startPurchaseFlow`. `androidx.activity.e.x(studyMaterialDialog, studyDialog, true)` prepares the study-material bottom sheet. `b_2.z("Total Price : ₹ ", total, navFirst)` writes the upsell total in both branches of the toggle. The names say nothing, and the argument order is unlike anything a reader would expect. That is the whole problem: the behaviour is probably correct, but it is hidden.

My plan is to replace each call in place with the framework calls it stands for. The first argument of `w` matches the `LinearLayoutManager` orientation constants, so 0 becomes `LinearLayoutManager.HORIZONTAL` for the faculty and coupon rows and 1 becomes `LinearLayoutManager.VERTICAL` for the FAQ list. The `false` is the reverse-layout flag. The context comes from the RecyclerView itself. The preference write becomes `edit().putString(...).apply()`. The dialog setup becomes `setContentView(root)` followed by `setCanceledOnTouchOutside(true)`. The total becomes a plain `setText` with the prefix joined to the number.

I could keep small local helpers with clearer names instead. But each call is one or two lines once expanded, and the other screens are being converted the same way, so inline code keeps the project consistent. I still need to check whether these helpers have other callers and whether they can be deleted afterwards.

A few details need care:
- The preference write should stay asynchronous. I am assuming the helper used `apply` and not `commit`, and that assumption deserves a quick check. I believe `CourseDetailFragment2` reads the plan back under the same key before payment, so the key string must stay exactly the same.
- The casts to `RecyclerView` and `TextView` on binding fields stay as they are. The total text must keep the exact prefix, including the rupee sign and spacing, because a missing space would show up on screen.
- The same kinds of calls also appear in `HomeFragment`, `HomeFragment5`, `MarketFragmentFinance` and `CourseDetailFragment2`. They get the same treatment.

For tests, I would check these points:
- Each list ends up with a `LinearLayoutManager` of the right orientation and not reversed. Faculty and coupons are horizontal; FAQ is vertical.
- Calling `startPurchaseFlow` stores the plan id under "COURSE_SELECTED_PRICE_PLAN_ID".
- The study-material sheet closes when the user taps outside it.
- Toggling upsell items on and off shows "Total Price : ₹ " followed by the summed integer.